Every enum or class that implements Coded reports its identifier through a different accessor: getName, getLabel, getIdentifier or getAttributes. Callers must remember which one each type uses, so code that wants a Coded's identifier cannot be written once for all of them. One accessor name should serve every Coded type.

Right now BooleanType reads identifiers through getName. It does so on LogicalOperator, where the operator's identifier becomes the PatternElement name next to its kind text. It does so again on Comparison, where the identifier is used alone when state is true and otherwise is combined with calc.getName() into a new Identifier. Across the codebase the same Coded role is filled by getName, getLabel, getIdentifier and, on FormBase, getAttributes. I am giving all of them one name, getKey.

"Key" avoids the clash with getName on calculations and with labels used as display text. DateField's own comment already says the Identifier is a code, not display text. Because the methods carry @Override, the Coded interface probably has to be renamed at the same time, or every implementer fails to compile. BooleanType only needs its three call sites changed. BooleanGroupOperator needs the same fix. I still need to look for other callers of the old accessors, especially reflective ones or ones made through the interface. The behaviour does not change. A test should confirm that the pattern names for the AND/OR patterns and for each comparison, both state-true and state-false, are the same as before.